The toasts in the PDF viewer's file actions use raw numeric resource IDs instead of named string resources. This covers the message for a missing or locked file and the message when printing a locked PDF. These numbers break silently as soon as the resource table shifts, and nobody can read them. The toasts should reference their strings by name, so the right text keeps showing and the code stays maintainable.

FileTask handles actions on a file opened in MyPDFViewActivity. For action 0, if the file exists and is not encrypted, it hands off to a helper. Otherwise it shows a toast built from the literal 2131886276. For action 1, an encrypted path shows a toast from 2131886277, and a missing file falls back to 2131886276 again. Those integers are resource IDs fixed at some past build. Any change to the resources can renumber them, and then the toast shows the wrong text or crashes with a resource-not-found error. Nothing in the code says what message is meant.

I'll import the app's R class and use named entries: R.string.file_missing_or_locked for both missing-file branches and R.string.print_locked for the encrypted print case. These strings need to exist in the resources with the matching text, which I still need to confirm or add. Keeping a constant that holds the old number would be no better, because the value would still go stale. The same pattern exists elsewhere, for example in ConvertorClickListener and UnlockFeatureClickListener, so I'm fixing those together. The toast logic and its durations stay the same. A test should check that each branch shows the expected string text, not a number.